When saving a draft on the Appendix Five second form fails, nothing tells the user. The error goes only to the stack trace, and the screen stays on the form as if nothing happened. The user should see a message saying the form could not be saved and should try again.

In the save click handler of AppenDixFiveSecondFormActivity, the call to UMApp.getInstance().getDatabase().save(draftModel) sits in a try block. The catch block only calls e.printStackTrace(). A failed save leaves the user on the form with no feedback, and the comment above the save says exactly that. The user gets no cue that the draft was lost. I don't want to change the flow, since staying on the form is right after a failure. What's missing is a visible notice, so I'll keep the stack trace and show a MessageDialog from the catch.

For the wording I'll use the form's title from binding.headerText, trimmed, followed by "could not be saved. Please try again." That way the message names the form the user is looking at. Other activities in this project already report errors through a plain MessageDialog with a message and show(), so I'll follow that pattern rather than add a toast or a custom listener. The comment above the save needs updating to describe the new behaviour. A test should force save to throw and check that the dialog appears with the header-based text, that the activity stays open, and that a successful save shows no error dialog.